The player setup screen lets users add one player field too many. Pressing the button when there are already 10 players still adds another field, so an 11th can appear. The limit should be 10 fields: once there are 10, pressing the button should show the toast and add nothing.

In onDoneButton_DoStuff the check is target.playerCount <= 10. When the count is exactly 10 that check passes and addPlayerField runs on the UI thread, so an eleventh field is created. Only from 11 up does the else branch show the toast. The doc comment says the same thing: up to 10 proceeds, 11 or more shows a toast. It is an off-by-one error. Changing the comparison to < 10 makes 10 the point where the toast shows. I'll also rewrite the comment so it states the real cap.

I could clamp inside addPlayerField instead. But this listener already owns the add-versus-toast decision, so fixing the bound here is the smallest change. The code relies on SetupPlayers.defaultIndex and reads playerCount directly. SetupPlayers therefore needs a companion constant and a @JvmField on playerCount. Tests should check that counts 9 and 10 behave differently: at 9 a field is added, at 10 only the toast appears.